The store test class fails to compile on the Java language level our Android/Robolectric build uses. Several assertions build their expected values with the immutable list factory from newer JDKs (`List.of`), which is not available there. As a result the whole test suite for the product and shopping-cart stores cannot run. I want these tests to compile and run on the project's current toolchain, comparing against the same expected values as before, so that the product and cart database behaviour stays covered without having to raise the language level.

The test class checks two store adapters. For the products store, it inserts a few items and reads back the name column filtered by the cart flag. It also checks the quantity column after `updateCart`. For the shopping cart, it checks the product-name list before and after deleting an entry. Each of these builds its expected value with `List.of(...)` and compares it with `assertEquals` against the `ArrayList` returned by the `column` helper. The equality is plain `List.equals`, so only the elements and their order matter, not the concrete list type.

`List.of` was introduced in Java 9. The Android source level this project compiles tests with probably does not offer it, or at least cannot rely on it, so the file fails at compile time even though the logic is fine. The smallest fix is to build the expected lists with a factory that has existed since early Java. `Arrays.asList` fits: it returns a fixed-size list whose `equals` works element by element against an `ArrayList`. I need to add the `java.util.Arrays` import. The existing `ArrayList` and `List` imports stay, because the helper still uses them.

I could use `Collections.singletonList` for the one-element cases, or build `ArrayList`s by hand. Using one form everywhere reads more evenly, and it works for the two-element cart case too. Raising the compile level is out of scope. It would touch build configuration beyond this file, and nothing else appears to need it. One difference is worth noting: `List.of` rejects nulls while `Arrays.asList` allows them. None of the expected values here are null, so nothing changes in what the tests assert. The `buildDeleteQuery` expectation with a null price is a string comparison and does not touch these lists.

No production code needs to change. The tests should go on checking exactly what they check now: "Tea" appears only under cart flag 1 and "Rice" only under flag 0, the quantity reads "3" after the cart update, and the cart order is "Kid's Tea" then "Rice", leaving only "Rice" after the trimmed-name delete. What counts is that the file compiles and these assertions still pass with the same expected contents.